The checkbox change handler in the picker screens holds its checked state through an unclear type, `e0.r1_2`, instead of Compose's `MutableState`. The picker code is being moved onto readable Compose runtime names. This handler's field and constructor should take `MutableState<Boolean>` so it fits with the callers that now pass that type.

Right now `CheckBoxChangeHandler` is a one-argument Lambda. It keeps a `Function1<Boolean, Unit>` callback and a `$checked` field typed as `e0.r1_2<Boolean>`, and both come in through the constructor. Related classes are moving off these unclear `e0.*` names to the Compose runtime types. `ItemClick` and `CheckBoxIcon` now hold `MutableState<Boolean>`, and `FolderItem` takes `MutableState<Boolean> checked`. If this handler keeps the old type, it no longer matches what its callers pass, probably the checked state that `FolderItem` hands down.

The fix is to swap the import and change the field type and constructor parameter to `MutableState<Boolean>`. The callback and the `super(1)` call stay as they are. I am not adding an adapter or wrapper, because every neighbouring class uses the runtime type directly.

The invoke body should still need a look. If it calls short accessor names on `$checked` rather than `getValue`/`setValue`, those calls need updating too. I also need to check any other places that build this handler. A build of the picker screens, plus a click test showing that the callback and the checked state still update together, would cover the change.